Several local variables in the remove-object drawing view have names that describe how a value was produced rather than what it is: `createBitmap`, `bitmapCreateBitmap`, `rect2`, `fWidth`/`fHeight`, `bitmapPop` and `bitmapScaleKeepAspect`. This makes the magnifier geometry, the empty-mask setup, undo/redo and `setProject` harder to follow, and the inline example comment in the magnifier refers to one of these unclear names. Please give these locals names that state their role, and keep the comments consistent with them. Behaviour must not change at all. This is purely for readability, so later work on this view is less error-prone.

The view keeps several short-lived locals whose names describe the call that produced them. In the constructor, the 200 by 200 ARGB_8888 bitmap is held in `createBitmap` before it is stored in `magnifierBitmap`. In the mask setup, a fresh transparent bitmap is held in `bitmapCreateBitmap` before it becomes `maskBitmap`. In the magnifier builder, the window of plus and minus 100 pixels around the touch point is `rect2`, and the half width and half height of that window are `fWidth` and `fHeight`. Redo and undo both call the popped bitmap `bitmapPop`. In `setProject`, the scaled preview is `bitmapScaleKeepAspect`.

None of these names says what the value means in the view's logic. `rect2` is the worst case. Beside it sits `rect`, the image's placement, and the offset arithmetic `(-rect2.left) + rect.left` only makes sense once you know that one rect is the touch window and the other is the image. The comment that works through an example also says "rect2.left 50", so it inherits the same ambiguity. `fWidth` and `fHeight` read like sizes, but they are used as the centre coordinates passed to both `drawCircle` calls for the DST_OUT hole and the pointer ring. In undo and redo, the same name `bitmapPop` hides which direction the history is moving.

I plan to rename these locals to reflect their role. `magnifier` is the magnifier buffer. `emptyMask` matches the comment saying a fresh bitmap is the empty mask. `windowRect` is the touch window. `centerX` and `centerY` are the magnifier centre. `nextBitmap` is what redo restores and `previousBitmap` is what undo restores. `scaledPreview` is the result of `scaleKeepAspect` on the preview bitmap. I am leaving the string literal in each `checkNotNullExpressionValue` call, "createBitmap(...)", exactly as it is, because it is a message and not a variable name. I could also reshape the code, for example by folding the null checks or inlining the temporaries into the field assignments. I am not doing that, so the work stays a mechanical rename that is easy to review and cannot alter control flow. Any restructuring of these methods belongs in a separate change.

All the renamed identifiers are method locals, so no other file or public signature is affected. Within the file, every use has to move together. That includes both `drawCircle` calls, the two offset computations, the null check and assignment in undo and redo, and every reference in `setProject`. The worked example in the magnifier comment must say `windowRect.left`, so the text still matches the code. Other locals such as `rect`, `paint2` through `paint4`, `bitmap2` and `stack` keep their names. Renaming them would widen the scope.

Since behaviour must stay identical, the risks are mostly slips: a missed occurrence that no longer compiles, or a shadowed name that binds to the wrong value. None of the new names collide with fields or other locals in the affected scopes, as far as I can tell. I should still confirm that nothing else in these methods already uses `magnifier`, `centerX` or `scaledPreview`.

Tests should pin down behaviour rather than names. For the magnifier, the touched image point should land at the buffer's centre (100, 100), matching the worked example where rect.left 40 and x 150 give an offset of -10. Undo should move the current bitmap onto the redo stack and restore the popped one, and redo should do the reverse. Both should clear the mask path stacks. After `setProject`, `originBitmap` and `currentBitmap` should refer to the same scaled preview.